The ad code on the week-list screen, and on the home and single-week screens, refers to the ads library through short, unclear names. Types are called e_2, f_2, g_2 and k, and calls are a(), b() and c(). One name, a, means several different things depending on its arguments. Nobody can tell from reading it what loads an ad, shows one, or pauses the banner, and it does not line up with the ads SDK's documentation. I want this code written against the SDK's documented public classes and methods, with exactly the same ad behaviour and consent handling as today.

In ListeDesSemaines, onCreate creates a banner with the application context, gives it a size constant f_2.g and the banner unit id, adds it to relative_adView and loads a request. It then creates an interstitial with the activity, sets the interstitial unit id, loads a request and attaches a WeekListInterstitialListener. buildAdRequest adds npa=1 through the AdMobAdapter extras when ConsentState.status is 1, and builds a plain request for any other status. showInterstitial shows the ad only when it reports loaded. The lifecycle overrides destroy, pause and resume the banner, each behind a null check.

The problem is readability, not behaviour. With everything called a, I can only tell these apart by their arguments. On the interstitial, a(String) sets the unit id, a(request) loads, a(listener) attaches the listener, a() asks whether it is loaded, and a.c() shows it. On the banner, a(), b() and c() are destroy, pause and resume. Anyone who keeps this code has to carry that mapping in their head. I am moving every reference to the public SDK names. g_2 becomes AdView, e_2 becomes AdRequest with its Builder and addNetworkExtrasBundle, k becomes InterstitialAd, and f_2.g becomes AdSize.SMART_BANNER. The calls become loadAd, setAdUnitId, setAdListener, isLoaded, show, destroy, pause and resume.

It is tempting to pull buildAdRequest into one shared helper, because the doc comment in EcranAcceuil says the method is repeated in three screens and must be kept in step. I am not doing that here. The job is a one-to-one renaming, and keeping each screen's structure the same makes it easy to check that nothing changed. Merging the copies can be a separate change.

The edge cases to keep are the ones the code already handles. The early return in onCreate leaves bannerAd null, so the null checks in onDestroy, onPause and onResume stay. The banner is still paused before super.onPause and resumed after super.onResume. It is still added to its container before loading starts. showInterstitial still does nothing when no ad is loaded. The npa=1 bundle must still go through AdMobAdapter only when the status is exactly 1. The size must map to the constant that f_2.g stands for, which I take to be SMART_BANNER. I need to confirm that, since a wrong size would quietly change the layout.

The same renaming applies to SemaineAct and to EcranAcceuil. In EcranAcceuil the gma.c().a(this, appId, null) call becomes MobileAds.initialize(this, appId). The interstitial listener classes in the helpers package, WeekListInterstitialListener and its equivalents, are passed to setAdListener, so they probably need to extend the SDK's AdListener type. I need to check them. The test code that stands in for the ad classes also has to answer to the new package and method names.

The test should pin down the behaviour that must survive. ListeDesSemainesTest.checkAds asserts that the banner is the first child of its container and carries the banner_id unit id. It asserts that the banner has a request and the interstitial reports loaded. It checks that pausing and resuming the activity pauses and resumes the banner. It checks that after show() the interstitial is loaded again with a fresh request, and that destroying the activity destroys the banner. The back-arrow test must still finish the activity whether or not an interstitial is loaded, including when a new, unloaded InterstitialAd is swapped in.